When the final chunk of audio is offered to the encoder and the read fails (error audio size) or an exception is thrown, the encoder never registers that input has ended. Draining then waits forever, so recordings can hang instead of finishing. The end-of-stream request should always be honoured.

Right now the offer path sets inputEnded only after the end-of-stream buffer is queued normally. If the audio read returns AudioRecord.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE, it just logs a warning and queues nothing. If anything throws, the catch block reports EVENT_ENCODE_FAILED to the listener and returns. In both cases inputEnded stays false even when isEndOfStream was set. Whatever depends on inputEnded to stop feeding or to finish draining probably waits for an end that never comes.

My fix is to set inputEnded whenever isEndOfStream is true, in the error-size branch and in the catch block too. I keep it conditional on isEndOfStream so that a failure mid-stream doesn't end input early. I don't try to queue an empty EOS buffer after a failure, because the codec may itself be the thing that failed. The listener notification stays as it is. A test should feed an end-of-stream call whose read returns an error size, and one that throws, and check that the input is marked ended. It should also check that a non-EOS failure leaves input open.